The PrefsStore class is confusing to read and maintain because its two fields are named backwards: the SharedPreferences object is called editor and the Editor is called preferences. The names should match their types so future changes aren't made against the wrong object.

Right now PrefsStore keeps the SharedPreferences from getSharedPreferences("digital", 0) in a field called editor. It keeps the Editor from edit() in a field called preferences. So putString and commit go through "preferences" while getString and getPreferences read from "editor". Nothing is wired wrongly, but every method reads as if it uses the opposite object. Someone touching this later could easily call a read on the editor or a write on the store.

The fix is a pure rename. I swap the field names so preferences holds the SharedPreferences and editor holds the Editor, then update every use. I'm not changing the lazy-commit behaviour, the single long-lived editor, or the immediate apply() in the constructor. Callers only see the public methods, so they don't need to change. Since this is a rename, a test should pin down that a value passed to putString and then commit is returned by getString. It should also check that getPreferences returns the same stored data.